When the augmented reality view opens and the device has no position to give, the screen does not behave well. The row of four buttons at the top is too wide: the last button, "Nearby stations", is pushed off the right edge and cannot be reached. The position request also seems to wait differently from the app's other position requests, so the user may not get a clear message that GPS is disabled. With no position, the screen should say so and still show all four buttons.

In ARActivity the camera, list, refresh and options buttons go into a horizontal LinearLayout with their default layout params. Each one therefore takes the width its text needs. With the longer labels the row is wider than the screen, and the fourth button ends up past the right edge. I want the four buttons to split the row's width evenly. Giving each one zero width with weight 1 does that. Each button needs its own params object, made as a copy of the first, so that no instance is shared between views. Shrinking the text or letting the row scroll would also make the button fit, but a weighted split keeps every button visible and within reach.

ArLocationService builds its CachePolicy around a ProviderListener with no timeout set. The other position requests in the app (LocationRequest2) use 20000 ms. Setting the same timeout here should probably make a request that finds no position end in the screen's message, instead of waiting without limit. How CachePolicy and ProviderListener handle the timeout still needs checking.

In the test, I grant only the camera permission, open the AR view from the map drawer, and set up the activity without setting any position. I then poll for up to 60 rounds of 500 ms until ShadowDialog's latest dialog is an AlertDialog. I assert that it contains "GPS is disabled. Please enable it in the settings.", and that the right edge of the "Nearby stations" button is not past the width of the decor view. I also save screenshots of both the activity and the dialog so they can be checked by eye.